This fragment's imports still point at old homes for R, FormFactory, BaseFragment, EventObserver and PremiumSubscriptionOrigin. Those classes now live in consolidated packages that the rest of the app has switched to. The fragment needs to reference the shared locations so that it compiles against the same single definitions as everything else. It must also stop mixing duplicate types from the old and new packages.

Right now the fragment imports R from app.mobile.core, FormFactory from app.mobile.core.feature.form.factory, BaseFragment from app.mobile.core.fragment, EventObserver from app.mobile.core.util, and PremiumSubscriptionOrigin from fr.m6.m6replay.feature.premium.presentation. Other files in the project are being pointed at bootstrap.FormFactory, event.EventObserver and com.obnomex.feature.premium.domain.subscription.model.PremiumSubscriptionOrigin. BaseFragment now comes from fr.m6.m6replay.fragment, and R from hu.welnovik.android.rtlmost. If this file keeps the old paths, it either fails to resolve or ends up with a second, incompatible type. That would be a problem where a PremiumSubscriptionOrigin or an EventObserver is handed to shared code such as the navigators and view models.

I only retarget the imports. The body stays untouched, because the simple names stay the same. I could keep typealiases in the old packages, but that would keep the duplication the other files are removing. I still need to check whether the layout and string ids this fragment uses exist in the R class it will now import. I also need to check that the new FormFactory and EventObserver offer the same constructors and methods that are called here, and that the sibling onboarding decoration types agree on the new origin type. The check is simple: the fragment compiles, and the existing offer screen behaves the same.